The task-detail screen's state holder is called TaskDetailViewModel, and its state is the nested TaskDetailViewModel.TaskDetailState. Both names should follow the presenter naming used for this screen, so that every lambda and composable item refers to the renamed holder and state type. Behaviour must not change.

This is a rename, nothing more. Small classes like ClearFilterLambda cast their argument to TaskDetailViewModel.TaskDetailState and call its copy$default with a fixed argument list and a bitmask of 12582911. The holder and its state type are being renamed to TaskDetailPresenter and TaskDetailPresenter.State. Every reference has to follow, or the code stops compiling. In ClearFilterLambda I only swap the type in the cast and in the copy$default call. The arguments and the mask stay exactly as they are, so the default-field selection does not change. I am not using a type alias or a deprecated forwarding class. That would leave two names for the same thing, and the point is a single consistent name.

The rename spreads across the other classes in this package: DeleteMenuItemContent, DetailCardItem, ToggleImportantLambda, TaskListItemContent, DetailHeaderItem, CommentItemsLambda and ConvertTypeAction. Their field and parameter types change. Field names like viewModel and parameter names like taskDetailViewModel probably stay, which is harmless. I still need to look for other references in files I have not touched yet. A test should check that clearing the filter resets the same fields as before, and that toggling flips _isImportant as before.